The stocked-terminals test for November drives the month picker by hand: it opens the begin-month field, grabs the wheel dialog, works out wheel positions from a dated month and presses 设置. Other tests choose a month the same way, so the steps and their arithmetic are copied across test classes. I want month picking, like the other repeated dialog steps in these tests, written once and reused, so each test reads as the behaviour it checks and a change to the picker's layout is fixed in one place. The test's outcome must not change.

Today the November case in TerminalRewardTest opens NotActiveActivity with posType 1, clicks change_month through TerminalListTest.clickInWindow, then clicks month_time_begin, takes ShadowDialog.getLatestDialog(), parses Db.dated("2026-11") into a YearMonth, and sets the year WheelDataView to year minus 1950 and the month wheel to month value minus 1 before clicking set. Only after that does it press sure and assert that tv_trade_sum reads "2". The wheel offsets are knowledge about the picker's layout, and they should live in one place instead of being repeated in every test that needs a month.

I am putting that sequence, from the month_time_begin click to the set click, behind MerchantTeamTest.pickMonth(host, activity, "2026-11"). Merchant team tests probably pick months the same way, so the helper sits with them as a static that other classes can call. That matches how TerminalListTest.home and clickInWindow are already shared, so I am not creating a separate utility class. The helper has to take the window's activity, because the month field is clicked inside that window. It also has to keep the Db.dated shift, so the month still follows the stub data's dates. The change_month click before and the sure click after stay in the test, because they belong to this screen's filter flow and not to the picker.

The imports that only served the inline steps can then go: Dialog, ShadowDialog, WheelDataView, YearMonth and Db. Behaviour must stay exactly the same. The existing assertion, that November shows 2 stocked MPOS terminals rather than this month's 10000006, is the check that the helper lands on the same month as the inline code did.